The home screen grid is sized by the app drawer's sizing routine, so the home icon and label caps follow drawer rules and not the home grid's own. Home sizes should come from a home-specific calculation. The settings screen, settings migration and home layout should all agree on the result.

HomeLayoutConfig works out the height left for the home grid. It takes the screen height and subtracts the nav bar, the status bar, the dock (image plus label plus dpToPx(10)) and dpToPx of the max label length. It then passes that height, the width, homeRowNo, homeColumnNo and homeImgHeight to LayoutSizer.computeDrawerSizes. From the result it caps home text at index 2 minus 2 and the image height at index 1. Tying home to the drawer routine means any drawer-specific change to that routine probably leaks into the home grid. It also makes the code misleading to read.

I'll switch this call to computeHomeSizes and keep the same height, width, rows, columns and image-height order. That order matches the reordered computeGridSizes signature. SizeSettings' "home" branch and SettingsMigrator change the same way, and folders move to computeFolderSizes, so every caller agrees. The local drawerSizes name and its comments can stay for now. A test should check that for a fixed screen and 4×5 grid, the home text cap and image height match what SizeSettings reports for the same inputs.